The chat test's wait for the player's video download passes as soon as any file starting with the video id is 4096 bytes. It should pass only once exactly one such file exists and it has that size. That way leftover or duplicate files from the delete-and-redownload path make the test fail instead of being hidden.

The waitFor condition in ChatJobsTest checks that save_frame is enabled and that the videos album directory has at least one file whose name starts with videoId and whose length is 4096. The comment says the player's error on the test clip deletes the file and downloads it again. If the delete fails or the redownload writes under a different name, a stale or partial file can sit next to the good one, and the `any` check still passes. So the test says nothing about there being a single clean download.

I want the condition to be exact. I will filter the listing to names starting with videoId, map the files to their lengths, and compare that to a list holding only 4096. This fails on zero matches, on more than one match, and on a wrong size, while still waiting through the delete-and-redownload window. Checking a count and a size separately would say the same thing at more length. Only this one test condition changes.